Native has no way today to learn whether a reported call is established or still trying or ringing. Kotlin also cannot hear when a call starts or stops sending or receiving video. Both directions are needed so that audio and routing, including the speaker, can follow the real call and video state.

In the wiring code, the RtpJni is built from the ring-mute receive stream, the auto-answer playback receive stream and the `_mute` send stream. The CallRepositoryJni carries the display-name and video query send streams alongside its call and DTMF control streams. There is no channel that tells native about call activity, and none that reports video mode changes back to Kotlin. I am adding a `_callActivityChanged` send stream to RtpJni and an `onVideoModeChanged` receive stream to CallRepositoryJni, each created through `jni.createSendStream()` / `jni.createReceiveStream()` like the other streams around them. TelecomCallController needs the video events, so I also pass the whole `libsoftphoneJni.telecom.callRepository` in as `callEvents`. Picking out one stream would not do, because the receive stream is private behind `get_onVideoModeChanged`.

Both constructors gain a parameter, so every test that builds RtpJni or CallRepositoryJni directly has to take one more stream, in the same order. The JNI side probably has to match the new constructor signatures as well, and that still needs checking. A test should check that a call activity change reaches `_callActivityChanged`, and that a video mode change from native reaches the controller.